The toast helper is still imported and called under the name ToastUtils2 in BaseWidget and in several fragments (news, report, grid, draw). The "2" suffix is unclear and makes the helper look like a duplicate or a temporary copy. Every caller should use the plain ToastUtils name, with toast behaviour unchanged.

Today BaseWidget imports com.bytedance.sdk.dp.proguard.util.ToastUtils2. In onDetach it calls ToastUtils2.cancelToast(getActivity()) before it nulls out activity, because getActivity still resolves at that point. The fragments NewsOneTabFragment, ReportFragment, GridFragment and DrawFragment call ToastUtils2.show in several forms: with a context and text, and in DrawFragment also with an inflated view. The helper class is being renamed to ToastUtils, so each caller has to switch both its import and its call sites. Otherwise it will not compile.

This is a rename only. I keep every argument and the call order in onDetach exactly as they are. I also keep the cancel-before-null ordering, since cancelToast needs the live activity. Any other references to ToastUtils2 across the project probably still need a sweep, including resources or keep rules. A compile check plus a quick test that onDetach still cancels a pending toast is enough to pin this down.